Several request builders in the community API take parameters whose names don't match what they carry. getPostIndex calls its argument postId, but it is a user id used in the cache key. getPostsByTag calls a single tag id tagIds. getPostsByTags calls its last argument typeId, but it is sent as topic_id. The doc comment has to explain that mismatch. Callers and reviewers are misled about what to pass, so the parameter names should describe what is actually sent. Request behaviour must stay exactly the same.

Right now getPostIndex(String postId) builds the cache key "community/post/hotRecommend?uid=" plus the filtered argument. Because the key says uid, the value is clearly a user id, and calling it postId invites someone to pass a post id. That would silently change which cached entry is shared. getPostsByTag takes tagIds but sends it as the singular "tag_id". Its own comment says the endpoint takes a single tag, unlike listByTags. getPostsByTags takes typeId, hardcodes type_id to "1", and sends typeId as topic_id. The Javadoc has a sentence that exists only to warn about that.

I'm renaming the parameters to userId, tagId and topicId rather than renaming the request keys or adding wrapper methods. The server contract (uid, tag_id, topic_id) is fixed. The only defect is in the local names. Renaming a Java parameter is source- and binary-compatible for positional callers, so no call sites need to change. Still, I'll probably look at callers to see whether their local variables carry the same wrong naming. Once the name says topicId, the Javadoc sentence about typeId becomes redundant, so I'll drop it and keep the note about fixed type_id values "1" vs "0". The cache-key comment changes from "id" to "user id". The same cleanup is going into TopicApi, ProductApi and BrowserActivity, so the naming stays consistent across the API layer.

No behaviour changes. TextUtil.filterNull wrapping stays as it is, so null handling is identical. getPostsByTag still sends tag_id unfiltered. A test should pin the exact cache key for getPostIndex with a null and a non-null user id. It should also check that getPostsByTag sends tag_id, and that getPostsByTags sends topic_id from its last argument with type_id "1" and show_product "1".